The dashboard offers nothing today: its menu is empty, so after logging in a user cannot reach any part of the app. The dashboard should list every feature: my profile, feedback, Surat information, the temples map, the place lists (petrol pumps, doctors, hospitals, banks, ATMs, schools, colleges, hotels, gardens, libraries, restaurants, cafes, post offices, shopping malls, temples), helpline categories, how-tos, know your neta, zones, civic centers, wards, police stations and about us. Each entry must open its own screen. Banks and ATMs share the bank list, but choosing a bank must show its branches or its ATMs depending on which entry the user tapped.

The dashboard's item handler already starts the activity stored in the second column of MENU at the tapped position. The first column holds the label's string resource. But MENU has no rows, so there is nothing to tap. The fix is mostly data: one row per feature, each pairing a label resource with its screen class. The rows go in the order the dashboard should show them, starting with my profile and feedback and ending with about us. The adapter probably builds its cells from this same array, so position in the array is position on screen, and the handler's indexing stays correct.

Banks and ATMs need more than a row each. Both should open BanksMainListActivity, and the list then goes on to either a bank's branches or its ATMs. A separate ATMs activity would duplicate the bank list. An intent extra would only reach the first screen, while the choice matters one step later, so it would have to be passed along. I will have the dashboard set a static choice on BanksMainListActivity, NEXT_SCREEN, before starting the activity. Its two values still need a check in that class, and so does whether later screens read the field. The important edge case is stale state. I assign the field on every tap, not only on the ATMs entry, so tapping Banks after ATMs goes back to branches. The check compares the boxed label in the row with R.string.atms through equals, which holds for Integer against an autoboxed int.

Tests should open each entry by its label and assert that the expected screen starts, so label and class cannot get out of step. For banks, they should assert that a bank chosen from the ATMs entry leads to ATMs, and one chosen from the Banks entry leads to branches, including right after using the ATMs entry.